Every fragment that listens for engagement updates names its observer differently, and many of the names are misleading. For example, this one is called `theFeedItemListObserver`, and others elsewhere are called `tour` or `nameObserver`. Readers can't tell at a glance what each one observes. All of them should share one descriptive name that says they observe engagement-model updates.

In this fragment, the `Observer<LiveEngagementModel>` attached to `mModel.getUpdatedEngagement()` is called `theFeedItemListObserver`. The name suggests it watches a feed item list. What it actually does is take an engagement update, find the loaded `ContentDataPortletDetails` entry with the same id, update it in place, and redraw the list. The same observer pattern appears in the other engagement-aware fragments under unrelated names such as `tour`, `nameObserver`, `engageModel` and `liveEngagementModelMutableLiveData`. That inconsistency is the whole problem, so I'm renaming them all to `engagementModelObserver` rather than inventing something specific to each screen.

This is purely a rename. Behaviour is unchanged: same lambda body, same `getViewLifecycleOwner()` binding, same early return while `portletsDetails` is null or the response code isn't 200. In this file only the declaration and the single `observe` call use the variable. It's local, so nothing outside the method can break, and the build compiling is the only check that matters. The same rename is already applied in each of the sibling fragments.